Amounts on the P2P order detail screen (quote amount, price, base amount, merchant fee) and in several other places in the app go through an older grouped-number formatting helper in DecimalUtils. We want every one of these amount displays to use the app's single shared grouping formatter, so numbers look the same across P2P, AMM, market-making, pledge, spot and fiat-record screens, and so the old helper has no callers left and can be removed. The order detail screen should keep showing each value followed by its currency unit, and a zero fee should still be shown.

Today the binder imports `formatGroupedFourDecimals` from `DecimalUtils`. It uses it for `quoteAmount`, `price` and `baseAmount` in both order-detail branches. In one branch the base amount goes to `obtainValue`, and in the other it goes to `paymentValue`. The fee row also uses it. There the code first swaps a merchant fee of exactly "0" for "0.00" and then formats the result. Each formatted value is joined with the currency through `R.string.space_middle`. The problem is not a wrong result in this file. Two formatting helpers exist for the same job, and grouped amounts across the app depend on the one we want to retire.

I'm switching each call to `formatToKiloNumber` with the same argument and leaving the surrounding string assembly alone. A shim that forwards the old name to the new formatter would leave two names for one behaviour, which is exactly what we want to get rid of. So every caller moves now. The import of the old function goes away and the new one takes its place. In this file it lands at the top of the import block, which is odd ordering, but it is harmless.

The edge cases sit in the inputs. The "0" → "0.00" substitution for `merchantFeeAmount` stays, so I still need to check how the shared formatter handles "0.00". I also need to check how it handles amounts with many decimals, negative values and empty strings. Other call sites pass odd inputs as well. One passes stripped BigDecimal results, two pass pre-truncated strings, one passes a value that may carry a less-than marker, and one passes a plain count converted from a Long. The formatter has to cope with all of them, and I should look at that before relying on it.

The other callers move in step: the status controller, the payment confirm dialog, the order-create view model, AMM stats, the market-making adapter and remove-liquidity view model, pledge renew records, the spot asset detail, and the fiat record list and detail. The payment dialog also changes from `FragmentShowHelper.showRxDialogFragment` to a top-level `showRxDialogFragment`. A test should pin the formatter's output for a grouped large number, a fractional amount, "0.00", and a string already truncated to two decimals.